QuestionAdapter is still built on the project's own RecyclerList base: it extends RecyclerList.Adapter, works with RecyclerList.ArticleRecyclerViewHolder, and its QuestionViewHolder extends that holder type. Other adapters in the app are moving to the AndroidX RecyclerView adapter and view holder types. QuestionAdapter needs to use those same standard types, so that it plugs into a standard RecyclerView like the rest. Its behaviour must not change: how rows are inflated and bound, and the throws when no questions list has been assigned.

Today QuestionAdapter extends RecyclerList.Adapter and is typed on RecyclerList.ArticleRecyclerViewHolder. onCreateViewHolder inflates a QuestionItemBinding through DataBindingUtil and fails early on a null binding, so no holder is ever built around one. onBindViewHolder null-checks the holder, casts it to QuestionViewHolder and reads the questions list. QuestionViewHolder holds the binding so that binding a row only has to set the question. The sibling adapters, DirectoryChildAdapter, ExpandableItemAdapter and InboxAdapter, are being switched to androidx RecyclerView.Adapter and RecyclerView.ViewHolder. If this one stays on RecyclerList, it won't fit the lists those adapters now feed.

The least invasive fix is a type swap. I import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I retype the onCreateViewHolder return and the onBindViewHolder parameter to RecyclerView.ViewHolder, and rebase QuestionViewHolder on RecyclerView.ViewHolder. I could type the adapter on QuestionViewHolder and drop the cast, but the generic holder matches how the other adapters are handled, keeps the method bodies as they are, and leaves the cast as it stands.

Edge cases carry over unchanged. The existing cast to QuestionViewHolder still holds, because onCreateViewHolder only ever produces that holder. The null-binding check and the "viewModel" parameter check stay as they are. The class comment says the list throws if questions is unassigned when a count is asked or a row bound; that contract stays. I still need to check that QuestionViewHolder's constructor passes a View to super, probably the binding's root, since RecyclerView.ViewHolder requires one. I also need to check that callers don't refer to the old RecyclerList types. A test should inflate a row, bind a question and confirm it lands on the binding, and confirm both calls still throw before questions is set.